The HTTP helper class and several other network callers are written against the HTTP client library through cryptic one-letter class and method names (`au`, `az`, `ba`, `q`, `a()`, `g().f()`). Nobody can tell which call sets which timeout, which builds the request and which sends it. That makes the code hard to review or maintain and tightly bound to those unclear names. The helper should be expressed in the library's public, documented API, and keep exactly the same behaviour:
- the same 20-second timeouts
- the same cookie handling and SSL setup
- the same form field
- the same callback flow

Today the helper's constructor creates a client through `new au()` and calls `a`, `b` and `c` with 20 seconds each. It then calls `a` twice more, once with a `CookieManager` and once with an SSL socket factory taken from an `SSLContext` initialised with default managers. Both async post methods follow the same pattern. They build a form body through `ag`, build a request through `az`, hand the request to `a(...)` on the client, and enqueue a `q` callback. Inside that callback, `onResponse` reads `response.g().f()` and posts the string through the handler. `onFailure` calls `FaildCallBack(e.toString())` directly.

The problem is purely readability and maintainability. Every overload is named `a`, so the only way to know whether a call sets a timeout, a cookie handler or a socket factory is its argument type or its position. For the three timeout calls even that does not help. I am moving everything onto the documented OkHttp names: `OkHttpClient`, `Request.Builder`, `FormEncodingBuilder`, `RequestBody`, `Response` and `Callback`. Other callers are being migrated the same way, and the image-loading code moves onto the readable Picasso names too, so this class should not be left as the odd one out.

The mapping has to be exact. I read `a`/`b`/`c` as connect, read and write timeout, following the existing comment that says all three are 20 seconds. Since all three values are equal, a wrong ordering would not change behaviour anyway.
The other calls map as follows:
- the `CookieManager` overload becomes `setCookieHandler`
- the SSL overload becomes `setSslSocketFactory`, still cast from `SocketFactory`
- `ag().a(k, v).a()` becomes `FormEncodingBuilder().add(k, v).build()`
- `az().a(url)` becomes `Request.Builder().url(url)`
- `request.a(body)` becomes `post(body)`
- `request.a()` becomes `build()`
- `client.a(req).a(cb)` becomes `newCall(req).enqueue(cb)`
- `g().f()` becomes `body().string()`

I considered replacing the `Handler` plumbing or reworking the callbacks at the same time, but the point here is a faithful rename. So the threading stays exactly as it is: the body is read on the network thread, only the string goes to the handler, and failures still bypass the handler.

I also make `SendPostAsyn` and `SendPostAsynByString` declare `throws IOException`. That is a checked exception, so every call site must either catch it or declare it. I still need to look through the callers so the project compiles. The UI-thread check in the internal methods still throws `RuntimeException`, and that does not change.

Edge cases to keep in mind:
- The constructor's `mOkHttpClient == null` check is always true for a fresh instance, as its comment already says.
- `body().string()` consumes the body, so it must be read only once. The current code already reads it once.
- If `SSLContext` setup fails, the exception is printed and the client keeps its default factory, the same as now.
- The form still sends a single field named "jsonStr" holding the full JSON text.

A test should pin down the request itself: it is a POST to the given URL with one form field "jsonStr" equal to the serialised parameter. It should also check that the client's connect, read and write timeouts are each 20 seconds and that a cookie handler is installed. On success, the handler must receive the exact body string and route it to the result callback on the main thread. On failure, `FaildCallBack` must receive the exception's `toString()`. A compile check of all callers after the signature change belongs in that test pass as well.